When the scan settings top screen is recreated, for example after rotation or a process restore, the panels come back on screen but the screen no longer tracks them. Resetting the custom layout or dragging a panel to the trash then leaves stale panels behind or shows duplicates. Panels and error panels that were taken away also linger and can reappear after the next restore. Separately, the auto-scroll while dragging near the top or bottom edge touches the scroll view off the UI thread. The screen should stay consistent across recreation, and edge scrolling should be reliable.

Today `onCreate` builds the main panels only when `savedInstanceState` is null. After a restore, the child fragment manager brings back the earlier `MainPanelFragment` instances, but `mFragmentMap` starts empty, and its own comment says so. Everything that later takes panels away depends on that map: `resetCustomizeLayout` walks its key set, the drag-to-trash path pulls the fragment out by panel id, and the back-key visibility callback checks `containsKey` before dropping redisplay panels. After a restore none of these reach the restored fragments. A reset then adds a fresh set next to the old one, and trashing a panel leaves it visible.

The panels are added without a tag, so there is no clean way to match a restored fragment to its panel id. I plan to tag each main panel when it is added, using a tag derived from the panel id. All three `trans.add` sites need it: both branches of `addMainPanel` and the re-add in the drag handler. Then in `onCreateView`, when `savedInstanceState` is not null, I can look up each candidate panel id by tag and put what I find back into `mFragmentMap`. For the candidates I plan to combine `getUserCustomize()` and `getFactorySetting()` from `mScanJobSettingDataHolder`, since `addMainPanel` may have built from either list. The holder is set in `onCreate`, so it is ready by then. Ids that appear in both lists just put the same fragment twice, which is harmless. I considered rebuilding the panels on every create, but the restored fragments would still be there and would double up. Iterating the manager's whole fragment list gives no panel id, so tags are the simplest reliable key.

The second cause is `detach`. A detached fragment stays in the fragment manager. It is saved with the state and restored in its detached form, so every panel that was "taken away" piles up and is still sitting there after the next restore. Once lookup goes by tag, a detached panel could even be found and put back into the map. `remove` actually drops the fragment, which is what these paths mean. I plan to switch every `detach` to `remove`: in `closeJobErrorLayout` for the error fragments, in the back-key callback for redisplay panels, in the trash drop, and in `resetCustomizeLayout`. The comments that say "detach" should say "remove" to match, and the comment in `onCreate` should now say that `onCreateView` refills the map.

The edge-scroll `TimerTask`s call `scrollBy` on the `ScrollView` straight from the timer's thread, which is probably a background thread. Views must only be touched on the UI thread, so I plan to wrap each `scrollBy` in a `Runnable` posted to `mRootView`. That keeps the existing timer scheduling and cancellation as they are. Moving to a repeating `Handler` would work too, but it touches more code for the same result.

One ordering detail: `onCreateView` runs after the child fragment manager has restored its fragments, so `findFragmentByTag` should find them there. Panels that were never added have no tag, so they are simply skipped.

Tests should cover these cases. Recreate the screen, then reset the layout and check that each panel id appears exactly once. Recreate, trash a panel, and confirm it is gone. Trash a panel, recreate, and confirm it does not come back. Close the error panels, recreate, and confirm none reappear. Toggle the back-key visibility after a restore and check that the redisplay panels are dropped. Finally, drag near both edges and confirm the view scrolls with no wrong-thread exception.